The article-week detail screen calls toolbar, app bar and list layout APIs through short, opaque method names such as a(...) and b(...). That makes the setup code hard to read and review, and the calls probably do not build against the public support library API. The screen should keep the same behaviour, expressed through the library's documented method names.

Right now WeekArticleDetail sets up its toolbar with ((AppCompatActivity) activity).a(toolbar), then calls a().a("") and a().a(true) on the result. From context these mean installing the toolbar as the action bar, clearing the title, and turning on the up arrow. The app bar listener is attached with AppBarLayout's a(...) using an anonymous AppBarLayout.b, and the related-items LinearLayoutManager gets its direction through b(RecyclerView.VERTICAL). Why these single-letter names are here is unclear. They hide what each call does and probably won't resolve against the support library. I'll use setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener, and setOrientation. The arguments stay as they are, so behaviour should not change.

One edge case: switching the listener type to OnOffsetChangedListener means the overridden method inside the anonymous class has to match that interface's callback name too. I need to check it and rename it if it still uses a short name. The collapsed and scrollRange fields are unaffected. The sibling fragments (ArticleListFragment, ArticleSearchedListFragment, ArticleDetailFragment, PostDetailFragment) have the same kinds of calls and are being brought in line alongside this one. The best check is that the module compiles. A quick UI test would confirm that the toolbar shows an empty title with a working back arrow, the title view reacts to collapsing, and related items list vertically.